Result maps handed back to callers, such as the Crashlytics "unsentReports" result, are built from small single-purpose map subclasses. These types exist only as containers, and they add clutter and imports across several files. The results should be ordinary string-keyed hash maps, with the same keys and values as now.

Right now the unsent-reports branch of DispatchRunnable awaits the task and casts the outcome to Boolean. It then puts that under "unsentReports" in a `crashlyticsplugin.ResultMap` and completes `completionSource2` with it. The map variable is already typed as `AbstractMap<String, Any?>`, so nothing downstream relies on the subclass. The same pattern shows up in `CrashlyticsToggle.ResultMap`, which is a bare `HashMap<String, Any?>` subclass, and in `MessagingMap`. Swapping each for a plain `HashMap` keeps behaviour identical and lets me drop the import and the nested class. The cursor table gets the same cleanup: it moves from `CompactMap` to `HashMap<String, Integer>`.

Before deleting `crashlyticsplugin.ResultMap` itself, I need to check for remaining references, including any `is ResultMap` checks or serialization that might key off the type. A test should confirm that the completed result is still a map containing exactly "unsentReports" with the awaited Boolean. The exception path should still fail the completion source.